The player wrapper that publishes position and state as live data is written against ExoPlayer types and methods with short, meaningless names. You cannot tell which listener callback handles state changes or errors, or what calls like x(false) or a0(0) actually do. Logging goes through an equally unclear helper. Nobody can safely maintain or upgrade this code as it stands. It should be expressed in the library's documented public API and the app's normal logging. Playback, seeking, end-of-media handling and error reporting should behave exactly as they do today.

Today initPlayer creates a j_2.b_2 builder from the context, asserts that its t flag is false, sets the flag itself and passes the builder to the b0_2 constructor. It then registers an x_2.c_2 listener with dozens of overrides named R, X, V, O, d0 and so on. Only two of them do anything. V maps codes 1 to 4 onto the PlayerState values. On code 4 it publishes ENDED, seeks to 0 through a cast to d_2 and a call to a0, zeroes positionLive, clears the handler, calls x(false), invokes onStateChanged and publishes PAUSE. O publishes STATE_ERROR and sets playingLive. Everywhere else, x, g0, d0, e0 and e stand for play-when-ready, stop, release, set-media-items and prepare. Logging goes through ei.a_2.a.b, with du1.b building one of the strings.

The trouble is purely readability. None of this can be checked against the library documentation, and the hand-rolled builder-flag dance duplicates what the builder already does internally. I want every call and callback expressed with its public name: ExoPlayer.Builder.build(), addListener with a Player.Listener, setPlayWhenReady, seekTo, stop, release, setMediaItems, prepare and MediaItem.Builder. Logging moves to Timber.d with plain string concatenation. I keep the existing (Player) casts before seekTo and isPlaying. They are redundant but harmless, and keeping them keeps the edit mechanical. Behaviour must not shift, so I am not restructuring the state switch or the ordering inside case 4.

The risky part is matching each listener override to the right public callback, because several signatures reorder their parameters. X(int, from, to) becomes onPositionDiscontinuity(from, to, reason). d0(int, boolean) becomes onPlayerStateChanged(boolean, int), and i0 becomes onPlayWhenReadyChanged(boolean, int). There are two onCues overloads, one taking a List and one taking a CueGroup. The error callback now receives a PlaybackException rather than an ExoPlaybackException, and onPlayerErrorChanged changes the same way. Deprecated callbacks such as onSeekProcessed and onLoadingChanged stay as empty bodies, so nothing new reacts. If I mismatched V or O, state or error publishing would silently stop, so those two need the closest attention.

setUri and setUrl keep their order: release the current player, rebuild via initPlayer, publish PREPARING, then build a single media item and prepare. release() still stops and releases, and the field still points at the released player afterwards, as its comment says. The ExoPlaybackException import probably becomes unused and needs a look.

This cannot stay local. The preview player, the base player fragment and the playback-end listener use the same player types and must move at the same time, or their signatures will not line up. One example is the playback-end listener, which now takes an ExoPlayer. Callers of getPlayer() now receive an ExoPlayer and need checking. Timber has to be on the classpath with a tree planted, or these log lines just disappear.

A test should pin down the end-of-media path. When the state reaches 4, the player seeks to 0, positionLive becomes 0, play-when-ready becomes false, onStateChanged receives 4 and stateLive settles on PAUSE. On an error, stateLive should be STATE_ERROR and playingLive true. Further tests should check that play and pause toggle play-when-ready only when the current isPlaying allows it. Seeking should happen only when the target is at most the duration. setUri and setUrl should end with one media item carrying the given URI and the player prepared.